When the OSM map adapter is zoomed or scrolled, it still reports the map-centre position through the old event field and the old drag-callback method. It should report through the same field and callback method that the Baidu map implementations now use. That way drag listeners receive centre updates from every map backend alike.

Right now OsmMapAdapter's onZoom and onScroll build a MapPositionEvent. Each turns mapView.mapCenter into a Google LatLng, converts that with MapUtils2.fromGoogleLatLng, and assigns the result to `position`. It then calls `onCameraChange` on listenerManager.dragCallback. The Baidu wrapper is moving to `latLng` on MapPositionEvent and `onMapLocation` on the drag callback. So the OSM adapter would probably no longer compile against the renamed event and callback, or it would fire a method that listeners no longer implement. The fix is to rename the field and the callback in both handlers. The conversion through MapUtils2, the null-safe call on dragCallback, refreshPolygon, and the `true` return all stay as they are.

Keeping an adapter shim that maps onCameraChange to onMapLocation would just keep two names alive, so I won't add one. The null event parameter on both handlers is still ignored, because only mapCenter is read. Other callers of MapPositionEvent.position and onCameraChange across the project still need a look. A test should check that a zoom event and a scroll event each deliver onMapLocation with latLng equal to the map centre, and that a missing drag callback causes no crash.